The first branch of SwitchingLambda, which re-adds a child's alignment lines to its parent's tracker, is written against helper types that do not match the Compose UI node API. These are a node with a child count and holder, a line tracker, and a parent link chain, and the branch cannot compile or run against the real layout classes. It should work on Compose's real alignment-line owner, tracker and coordinator types and keep the same behaviour: skip unplaced children, lay out dirty ones first, then record their lines and walk up to the owner. Related files are also moving to real library types.

Case 0 of SwitchingLambda casts its argument to MeasurableNode and the captured target to LineTracker. It returns early when getChildCount() is Integer.MAX_VALUE. If the node's holder is dirty it calls onDetach(). It then adds every entry of getHolder().positions to the tracker against getSpec(). Finally it walks NodeLink.parent from the spec's parent until it reaches the tracker owner's spec, re-adding each link's lines at the positions the tracker already holds. None of these names line up with how the Compose UI library exposes this work. The early-return value is really the place order, "unplaced" is Integer.MAX_VALUE. The dirty action is laying out children, not detaching. The chain being walked is the coordinator wrappedBy chain. So the branch is both unbuildable and misleading about what it does.

I will rename this in terms of the library's own pieces. The argument becomes an AlignmentLinesOwner and the target an AlignmentLines. The check uses getPlaceOrder(). The dirty test reads getDirty$ui() on the owner's alignment lines and calls layoutChildren(). The entries come from getAlignmentLines().getLastCalculation() and are added with the child's getInnerCoordinator(). The walk starts at the inner coordinator's getWrappedBy$ui() and stops at the tracker's getAlignmentLinesOwner().getInnerCoordinator(). I am not inventing new wrapper types. The other files in this change are moving the same way, to TimePickerState, LayoutCoordinates and FontFamily, so the real types are the consistent choice. Keeping the structure of the body as it is also keeps the control flow easy to check against the library's recalculate lambda.

One thing I have to flag in a comment. The library's addAlignmentLine, getAlignmentLinesMap and getPositionFor on AlignmentLines are private or protected. Calling them from this class still needs a look at how access is arranged in the build. The $ui-suffixed accessors point the same way: they are module-internal members.

I keep two ordering details the comments call out. layoutChildren runs before any position is read. The loop calls getAlignmentLines() again instead of reusing the local holder, so whatever layoutChildren changes is what gets read. I will type the entry loop as Map.Entry<AlignmentLine, Integer> and keep the Number conversion for the value.

Edge cases: an unplaced child must return Unit and record nothing. The while loop relies on a precondition: the owner's inner coordinator has to lie on the child's wrappedBy chain. If it does not, the walk runs off the chain's end. getWrappedBy$ui() would then probably yield null, and equals on it would throw. I will restate that precondition in coordinator terms rather than guard it, matching how the branch already treats it. A coordinator with no stored lines simply contributes nothing to the inner loop.

A test should pin down several things. A child whose place order is Integer.MAX_VALUE leaves the tracker untouched. A child whose alignment lines are dirty gets layoutChildren() before its last calculation is read, and the values come from after that layout. Each line in the last calculation is added once, with the child's inner coordinator. Every coordinator from the child's wrappedBy up to the owner's inner coordinator has its existing lines re-added at getPositionFor's value, and the owner's own coordinator is not processed.